The game scene no longer fits the level data, save data, string tables and sprite classes it uses, so it does not build or play properly. Targets, rope pieces, snowmen and the ball's start point must come from the level data fields that actually hold them. The level-complete check must count the real targets. The highest level reached must be saved in the right save slot, and the info, quit and retry labels must show their proper messages. The hit and bounce effects must play their animation before they hide. Today they vanish while they are still playing.

The scene reads the level's layout through names that no longer match what the level data holds. The targets the ball collects are sized and counted with tileCount, and pathCount is used as their box size. The ball's start point comes from startX and startY. Rope piece counts come from eventCount, and snowmen come from snowmanCount, snowmanX and snowmanY. As I read the current level data, the target count lives in pathCount and the target box size in rowHeight. The start point is in levelWidth and levelHeight, the rope piece count per tile is tileW, and the snowmen are eventCount with positions in eventTimes and eventValues. The level data class still needs a quick look to confirm each of these before I switch the scene over. The new names look odd for what they carry, but I follow them rather than rename fields across the loader.

Every place that uses these must move together. That covers the target arrays and their two build loops, the collision loop and its box test, and the level-complete test comparing shotCount. It also covers both setPosition calls that reset the ball, one on level load and one when the ball stops in phase 1. The three rope branches that divide offsetX or offsetY by the piece count change too, as do the snowman placement and handleBouncers. If I miss one, the scene compiles but misbehaves quietly, for example completing a level early or sizing arrays wrongly. The comments that name these fields must change with them.

The effect bug is in the sense of isFinished. AnimSprite.isFinished is true when nothing plays: either no animation was set, or a positive passes count has run out. The current code hides hitEffectA, hitEffectB and bounceEffect when isFinished is false, which means while they are animating. So a bounce sets the effect visible and starts it, and the same frame's check hides it again. The fix is to hide only when isFinished is true. I keep the explicit hide instead of relying on mode bit 16, because the bounce animation uses mode 5, which does not have that bit.

There are edge cases. An effect that was never started reports finished, so it stays hidden, which is what I want. The bounce animation uses 3 passes, so it ends after its frames. An animation with 0 passes would loop and never hide. Also, setAnimation ignores a repeat request for an animation that is still playing, so a second snowman hit mid-animation does not restart it.

Outside the level data, the save field is highScore, not savedScore. It holds the highest level index loaded and is saved as soon as currentLevel exceeds it. The label texts also move to Strings.levelCompleteMessages, quitPrompts and retryPrompts. The menu side is moving to the Display, Camera, Layer, Sprite, AnimSprite and TextLabel classes, and this scene already uses Sprite, AnimSprite and TextLabel. Any leftover references elsewhere in this file still need checking.

A test should pin several things. Collecting exactly pathCount targets with the ball at rest completes the level. A target is collected when the ball's box overlaps a rowHeight-sized box at its pathX and pathY, and only once. The ball starts at levelWidth and levelHeight and returns there when it stops on the main screen. Snowmen appear at eventTimes and eventValues and boost the ball. A rope with four pieces and offsetX 120 places its children at 30, 60 and 90. Hit and bounce effects stay visible while animating and hide once finished. Loading a level beyond highScore updates and saves it.